Three of the upgrade helpers in ExePpmCommonUtil still throw UnsupportedOperationException("not yet"), so any upgrade run that reaches them fails. fileLockDetector() needs to return a working detector. copyFreeEditionLicense() needs to place the free-edition licence that the patch ships under its PreInstall/licenses folder into the home, the same way the licence agreement is placed. copyUpgradeFiles() needs to put the new version's upgrade-tool jar where the next upgrade runs it from. A patch that does not ship one of these files should not make the upgrade fail.

Right now fileLockDetector(), copyFreeEditionLicense() and copyUpgradeFiles() all throw UnsupportedOperationException, so each one stops the upgrade flow. fileLockDetector() is the easy one: it can just return new FileLockDetector(), since that class is already imported. The two copy methods can share one private helper, copy(source, target), that works from paths relative to home(), the same way PROGRESS_FILE does.

For the licence, the source is under the patch backup folder. I'll build it as home / UpdateManagerUtil.getBackUpDir() / PreInstall / licenses / FreeEditionLicense.xml, and the target is FreeEditionLicense.xml at the top of the home. ConfFileChanges builds the backup folder the same way, as new File(home, UpdateManagerUtil.getBackUpDir()), so I'm following it. The filename goes into a constant because it appears on both sides. For the upgrade files, I'll use a small table of source/target pairs instead of hard-coding a single copy, so more tool files can be added later. For now the only entry is lib/ITOMUpgradeManager.jar going to UpgradeManager/dependents/ITOMUpgradeManager.jar.

The helper has to cope with a few cases. A patch may not ship a free-edition licence at all, so when the source is not a regular file I log at INFO and return instead of throwing. That also skips a source path that is actually a directory. The target's parent may not exist yet, which is likely for UpgradeManager/dependents on a fresh home, so I call Files.createDirectories on the absolute parent first. getAbsoluteFile matters here, because a relative target could otherwise have a null parent. Targets from a previous version will often already be there, so the copy uses REPLACE_EXISTING. A real IOException from the copy itself still propagates, because a half-finished upgrade should fail loudly and not quietly. I still need to check whether callers expect copyUpgradeFiles to run before or after lib is replaced, since that decides which version of the jar ends up in dependents.

Tests should set server.home to a temporary directory and cover these cases. With a licence under the backup folder's PreInstall/licenses, it lands at the home's top level with the same contents. With none, the call returns quietly and creates nothing. The upgrade jar ends up in UpgradeManager/dependents even when that folder did not exist, and an older copy already there is overwritten. fileLockDetector() returns a non-null instance. The licence tests will probably need getBackUpDir() to resolve to a known folder.